The batch-loading callback in MultiTaskHandler's apply method is hard to read. Its locals carry names that say nothing, such as sQLiteDatabase for the database handle and str for the backend name. Anyone reviewing how events of other priorities get pulled in to fill a batch has to trace where each value comes from. The locals should have names that state their role. Behaviour, queries and exceptions must stay exactly the same.

The apply method casts its argument to an SQLiteDatabase and loads events for the given TransportKey, up to storeConfig.batchSize. It then walks the other EventPriority values, filling any remaining room with events for the same backend and extras. At the end it queries event_metadata. Along the way it reads transportKey.backendName into a local called str. That local is null-checked to throw "Null backendName", then passed into a new TransportKey. The database handle is called sQLiteDatabase and is used in three places. Neither name says what the value is, and str in particular hides that it is the backend name guarding the exception.

I am renaming sQLiteDatabase to database and str to backendName, and updating every use inside this method: the two loadEvents calls, the TransportKey construction, the null check and the metadata query. I considered dropping the local and reading transportKey.backendName directly. Keeping a named local is closer to the current structure, and it keeps the null check clearly tied to the value handed to the constructor. Other unclear locals, such as j for the event id read from the cursor, I leave for now so this pass stays narrow. The same kind of renaming is happening in a few other classes, each independent of this one.

Nothing outside the method refers to these locals, so no callers need to change. A test does not have to cover new behaviour. Existing coverage should still confirm that a null backendName raises "Null backendName" and that batches are still topped up from other priorities.